The shared database access helper in the ad4j common package is named dbDAL, with a lowercase first letter. That breaks the Java convention that class names start with an uppercase letter, and it makes call sites like dbDAL.executeQuery(...) look like calls on a local variable or field rather than static calls on a class. Please rename the class to follow normal class naming, and update every caller across the model, page-model, report and view code so the build still compiles. Query behaviour, bind values and result handling must not change.

The helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL. Callers use it statically: executeQuery takes a connection, a SQL string and a bind array (sometimes null) and returns a List<Object[]>. TopLockData also uses doDBOperation with a datasource name and a list of binds. In this bean, TargetSummaryModelBean, several methods call executeQuery: the target summary query bound with two Longs, the app max/min query, the JVM target properties, global monitoring and monitoring status, and the two per-JVM lookups that bind a String jvmId. Because the name starts lowercase, a reader has to check whether dbDAL is a field or a class. A style checker would probably flag it too.

The fix is a plain rename to DbDAL. I'm keeping the rest of the name as is, with "Db" cased like an ordinary word and "DAL" kept as an acronym. That way the new name is easy to find from the old one. I considered a deprecated dbDAL subclass or wrapper that forwards to the new class. I'm not doing that, because the class is only used inside this codebase and a shim would keep the lowercase name alive. I also considered changing callers to use an instance or an injected DAO. That would change behaviour and connection handling, which is out of scope for a naming fix.

A case-only rename needs care. On case-insensitive filesystems, renaming dbDAL.java to DbDAL.java may not register unless version control is told about it explicitly, for example with an intermediate name. After the rename, I still need to look for leftover references the compiler won't catch: reflection, string class names in config or descriptors, and javadoc links.

Every importer has to switch to the new name. That covers this bean, DiagnosticsMtmReport, SQLRegionPageModel, PerfDiagnosticModelBean, TopLockData, RequestGraphData and LoadHeapView, plus others I'll find by searching for the old identifier. Each call site should change by name only. The arguments stay the same: the new Long(...) and new Integer(...) bind wrapping, the null bind arrays, the (Object[]) casts and the "adminDB" datasource string. The handling of null or empty results after each call also stays the same. That includes the two jvmId lookups here that check result.size() without a null check. I'm deliberately not changing those in a rename.

The behaviour I'm preserving includes the points in the comments. In TARGET_SUMM_QRY the binds are matched against sample_no, so startTime and endTime must be in the same units as SAMPLE_NO. In the monitoring status path, the per-JVM MONITORING_STATUS query still runs even when GLOBAL_MONITORING returns no rows. None of this logic depends on the class name.

For verification, the main check is that the whole project compiles with no remaining references to dbDAL. A grep for the old name, matched case-sensitively, should find nothing. Any existing tests for these beans and reports should pass unchanged. If there is a unit test that exercises DbDAL.executeQuery against a test connection, it should show that the same rows come back for the same query and binds.